ClearErrorContinuation does not line up with the standard Kotlin coroutine and stdlib types its callers use. It references a separate CoroutineScope type, and its locals are declared with project-specific Unit and suspension-marker types. It needs to typecheck against the kotlinx.coroutines and kotlin types, with the same behaviour: clear the flag and return Unit.

Right now `invoke` casts its first argument to `scope.CoroutineScope` before calling `create`, so the lambda is tied to a scope type that the coroutine machinery does not actually pass in. I am switching the import to `kotlinx.coroutines.CoroutineScope`, which is what the runtime hands a `SuspendLambda`. The locals also need new types. `unitValue` becomes `kotlin.Unit` and keeps its value, `UnitValue.INSTANCE`, which is probably a `kotlin.Unit` underneath; that still needs a check. `suspendState` becomes a plain `Object`, so the marker's declared class no longer matters. That variable is never used to suspend, because the body never suspends. I am not rewriting the constants to `Unit.INSTANCE` or `CoroutineSingletons` here. Retyping only the declarations keeps the edit small and leaves the values untouched.

The same retyping is needed in the sibling continuations, such as StateObserverContinuation and ToastErrorContinuation. Any remaining `scope.CoroutineScope` imports elsewhere still need a look. Logic does not change. `invoke` still runs `invokeSuspend` at once with the unit value and returns it, and the `requestFocus` branch stays as is. A test should confirm that the class compiles, that `invoke` returns the Unit instance, and that the flag-clearing effect is unchanged.